The draggable star rating bar is awkward to use and to call. Tapping a star does nothing; only dragging changes the rating. Its tint and icon size are passed as raw `Long` and `Float` values instead of Compose's `Color` and `Dp`. Pointer positions travel as packed numbers that the rating math has to unpack by hand. The survey screen also calls the bar with argument names that don't match its signature. I want a single tap or a horizontal drag to set the rating, clamped to the configured minimum. The public parameters should use proper Compose types, and callers should compile against them.

Today `StarIconsRow` attaches two `pointerInput` modifiers. Both pass the same `RatingSliderDragHandler(configuration)` with identical callbacks, so the same drag logic is installed twice and nothing responds to a plain tap. The handler hands back an offset, a star width and a minimum rating. `calculateRating` then receives the position as a `Long`, takes the upper 32 bits and reinterprets them with `Float.fromBits` to get x. That works only as long as everyone agrees on the packing, and it hides what the value means. On top of that, `DraggableRatingBarWithConfig` exposes `tint` as a `Long` and `starIconSize` as a `Float`, which callers can't pass from ordinary theme values without converting.

My plan is to stop wrapping a custom handler and use Compose's own gesture detectors. The first `pointerInput` runs `detectTapGestures`, and its `onTap` offset goes straight into the rating calculation. The second runs `detectHorizontalDragGestures`, consumes each change so other handlers don't also act on it, and reports `change.position`. Each block computes the star width as the measured row width divided by `configuration.starCount`. The two gestures then become genuinely different instead of duplicated. `calculateRating` can take an `Offset` and read `position.x` directly, and the bit-shifting goes away.

The minimum rating needs one definition that both blocks share. I'll derive it from the configuration. Zero wins when `isZeroRatingAllowed` is set, then half when `isHalfStepAllowed` is set, otherwise one. Putting that in one small type next to the composable keeps the precedence rule in a single place. The clamp stays `coerceIn(minimumRating.value, starCount)`. That throws if the minimum exceeds the star count, which can only happen with a star count of zero or less, and a zero count would already divide by zero when computing the star width. The rounding is unchanged. With half steps allowed the value keeps two decimals, so 130 px over 40 px stars gives 3.25. Without them it rounds to a whole star, and 3.5 becomes 4.0.

The star width also ignores `spaceBetweenIcons`. The existing calculation treats the whole width as evenly split too, and I'm not changing that mapping here.

Other code has to move with this. The parameters become `Color` and `Dp`, so `RatingDefaults.defaultTint` and `RatingDefaults.starIconSize` must become those types as well; I still need to check where they're defined. I'll import `Offset`, `Color`, `Dp` and the two gesture detectors. `RatingSliderDragHandler` probably has no remaining users after this, so it can likely go, but I'll search first. The survey content currently passes `onRatingChange` and `initialRating`. It needs to pass `onRatingChanged` and `rating`, and it should dispatch through its event type's `RatingChanged`.

For tests, I'd test `calculateRating` directly with a few cases:
- an `Offset` of 130 px over a 40 px star width returns 3.25 with half steps and 3.0 without;
- a position past the last star clamps to `starCount`;
- a position at x = 0 clamps to 0, 0.5 or 1 depending on the two flags, with zero taking precedence when both are set.

A UI-level check should confirm that a single tap on a star reports a rating, and that a horizontal drag reports updates as it moves.